The chat edit panel and the classes around it (its UI and content view, the pre-process click delegate, the pay-room decorator, the guardian-status interface) now expose their state as Kotlin properties instead of getter and setter methods. The demand-video room's chat panel view model still calls the old methods, so it no longer builds, and that blocks the rest of the module. It should work against the property-based API with unchanged behaviour: the same delegates wired up, the same control bits, the same course-payment display, the same visibility rule for item 64, and guardian status still null.

This view model wires a ChatEditPanel for the on-demand video room. In the initializer it sets the content background and, inside initEditPanelConfigs, installs itself as chat-edit and panel-change delegate, adds an empty post-change delegate, and installs a DemandVideoRoomPreProcessClickDelegate built from the current demandVideoInfo. It also sets the child-widget control bits to 3148227, sets the extension bits to 0 to leave out gifts and recharge, passes the room view model, and adds a visibility hook. The demandVideoInfo setter later forwards new values to that delegate, but only when the installed delegate really is a DemandVideoRoomPreProcessClickDelegate.

All of this goes through calls like getPreProcessClickDelegate(), setChatEditDelegate(this), getChatEditPanelUI().getChatEditPanelContent() and setDemandVideoInfo(value). The types behind these calls now declare properties instead. Kotlin does not let Kotlin callers reach a Kotlin property through generated getX/setX names, so every one of these calls fails to compile. Two places are stricter still. The pay-room check calls isPayRoom() and isCourse(), which have become boolean properties. The override of getGuardianStatus() can no longer match, because the interface member is probably now a val guardianStatus, so it has to be overridden as a property with a getter.

The fix is a direct rewrite to property syntax: assignment in place of each setter and plain access in place of each getter. For the processEditPanelVisibleExt hook, I assign the existing lambda to the property. That only works if the property has a function type taking a ChatEditPanel and an Int, which is probably so, but I want to confirm it when I compile. I am not adding wrappers or extension functions to keep the old method names. They would hide the new API and spread a second way of doing the same thing. The other callers change the same way, for example the headline-button click delegate and the comment dialog's editPanelCallback, panelOpenListener and atSignHelper's vid. So here I follow the project-wide style.

Behaviour must not move. The delegate still receives demandVideoInfo as it is at configuration time, and later values still reach it only through the setter's type check. If some other delegate is installed, the new value is still silently dropped. The pay item is still handled only when payRoom is non-null, is a pay room and is a course. The remaining amount is still toPayTotal minus hasPayTotal, and zero or less still hides the item. Item 64 is still hidden for vods in highlightVidSet unless global switch 60 equals exactly "true". The guardian status still returns null.

Outside this file, the other callers need the same rewrite. The comment dialog also has to build its view with AnkoContext.create instead of the unclearly named a. It also has to type its union lambda's parameters as UnionResult<*> now that UnionResult is generic. Any other users of these panel classes in the module probably still need a look, since the build will list the rest.

A test should pin the unchanged behaviour rather than the syntax. After the panel is configured, the chatEditDelegate and panelChangeDelegate are the view model, the preProcessClickDelegate is a DemandVideoRoomPreProcessClickDelegate holding the initial info, and the control bits read 3148227 and 0. Setting demandVideoInfo should update the delegate. A course pay room with toPayTotal 10 and hasPayTotal 4 should show 6, and an equal total should hide the item. A vod in highlightVidSet with switch 60 not "true" should hide item 64, and guardianStatus should be null.